The mod cannot run on a dedicated server. Common setup unconditionally registers the spell book's "in_hand" item property through ItemProperties. ItemProperties is a client-only class, so a server that loads the mod will probably fail at that point. The mod should start cleanly on a dedicated server. Client behaviour must stay the same: the spell book reads 1 for "in_hand" when that exact stack is held in either hand, and 0 otherwise. It must also read 0 when no entity holds it.

Right now the enqueued common-setup work registers every spell with SpellRegisty. Straight after that it calls ItemProperties.register for ModItems.SPELL_BOOK with an "in_hand" property. The comment above that call even admits it relies on client classes being present. Common setup runs on both sides, so on a dedicated server this touches net.minecraft.client code that does not exist there. The key handler has the same kind of problem. It subscribes to the mod bus with no side restriction, yet it works with KeyMapping and RegisterKeyMappingsEvent.

The smallest fix here is to wrap the property registration in a check of FMLEnvironment.dist against Dist.CLIENT and leave everything else in setup untouched. I keep the lambda exactly as it is, including the null-entity early return and the identity comparison against m_21205_ and m_21206_, so the client sees identical behaviour. The redundant second null check inside the lambda is harmless, and I leave it. A cleaner split would move this into a client-only setup listener. I might do that later. One caveat: the lambda and the ItemProperties import still live in this class. Java only resolves them lazily, so the guard is probably enough, but that needs checking on a real server. For the key handler I add value = Dist.CLIENT to its EventBusSubscriber annotation.

To test this, launch a dedicated server with the mod and confirm it gets through common setup and all spells register. On the client, check that the spell book's model switches when it is held in either hand. It should stay in its default state in item frames and inventory slots. Other client-only references elsewhere probably still need a look, for example the robe items' client extensions.